The download settings dialog no longer fits the rest of the download feature. It still relies on an older binding, presenter and listener, older navigation events, state names, formatting and snackbar helpers, and a different result-listener contract. So it cannot be wired to the current settings controller, injector or calling fragment. It should work with them while keeping its visible behaviour: the same loading, start/remove, error and storage labels, orientation lock and result reporting. One behaviour should change: the Wi-Fi-required snackbar should always offer the shortcut to network settings, whatever the user's session state.

The dialog is built on an older set of collaborators. It inflates `ContentPanelBinding` and drives a `DownloadSettingsPresenter`. It implements `OfflineSettingsListener` through `setLanguage`, `setStorageType` and `setDownloadInfo`, and reacts to `NavigationEvent` subclasses of `ActionEvent`. It switches on `DownloadSettingState.Idle` and `DownloadState.Empty`, formats sizes with `FormatUtils`, and shows snackbars through `SnackBarHelper`. It also injects a `UserSessionState` only to decide whether the Wi-Fi snackbar gets a settings action: when a session is active, the action is null.

The rest of the feature has moved on. `DownloadSettingController` reports choices through `onTrackSelected` and related callbacks. The members injector assigns to properties named `styleConfigProvider`, `downloadSettingProvider`, `settingLabelProvider`, `orientationManager` and `defaultOrientationResolver`, with types `OrientationManager`, `OrientationResolver` and `DownloadSettingProvider`. The downloads fragment calls `newInstance` with a `resultListener` argument. The `DownloadsView` contract is `onDownloadError(assetId, assetType, failure)`. The dialog has to meet those shapes.

I will move the dialog onto those types directly instead of writing adapters around the old ones. Each old call has a clear counterpart:
- The listener overrides become `onLanguageSelected`, `onStorageSelected` and `onTrackSelected`, and still forward to the same view model setters.
- Events become `ScreenEvent.BackEvent`, `DismissDialogResultEvent` and `ShowSnackBarEvent`.
- The loading branch keys on `DownloadSettingState.Loading`, and the start/remove toggle keys on `DownloadState.Idle`.
- The error model is `DownloadErrorUI`, with `errorMessage` and `retryAvailable`.
- The helpers become extension-style calls: `requireContext().getThemeAttributeData`, the `isPhoneFragment` property, `requireActivity().showSnackBarOfType`, top-level `navigateToLink` with `viewModel.deepLink`, and `StorageSizeFormatter.format`.
- View references move to the new binding's ids: `title`, `fileSize`, `availableInternalStorage`, `errorMessage`, `containerProgress` and `containerContent`.
- Style params come from `getStyleConfig()`, and arguments use `readFromBundle` and `toBundle`.

Some edge cases need care. The track groups from the state go through `filterIsInstance<DownloadTrackGroup>()` before `showTrackGroups`, and the controller filters tracks and storage types the same way. Anything of another type is silently dropped, so I should check what the state list can actually hold. Dropping `UserSessionState` changes behaviour on purpose: the Wi-Fi snackbar now always passes an action that opens network settings. `hideRetryView` will point at `progressDownloadContainer`, so I need to confirm in the layout that this is the view that should stay hidden. The error label keeps its rule that visibility follows whether an error exists, while the text is replaced only when one is present. The Start button stays enabled with no error, and enabled only when `retryAvailable` is true if there is one. Logging moves to `DownloadTag.getDownloadTag()`.

Beyond this dialog, several places must agree with it:
- The fragment's call site changes to the named `resultListener` argument.
- The injector assigns the readable property names.
- `DownloadsView` declares `onDownloadError`.
- The controller defaults its selected language to `DownloadTrackGroup.defaultLanguage`, logs with `Timber.d`, and calls `isVisible()`.

A test should cover these points:
- The `Loading` state shows the progress container and hides the content.
- An `Idle` download state shows Start and hides Remove, and every other state does the opposite.
- A retryable error keeps Start enabled, and a non-retryable one disables it.
- A `DismissDialogResultEvent` calls `onDownloadError` with the event's asset id, type and error, then dismisses.
- Each selection callback reaches the matching view model setter.
- The Wi-Fi snackbar's action navigates to `viewModel.deepLink`, whatever the session state.
- A `newInstance` bundle round-trips the asset id, type and title.